The image widget's bitmap cache is capped at a fixed number of entries, not by how much memory the images take. A handful of large pictures can therefore use a lot of heap, and it risks running out of memory. The cache should be bounded by memory, proportional to the device's heap.

Today the companion object builds an LruCache<String, Bitmap> with CACHE_SIZE set to 64. Because sizeOf is not overridden, LruCache counts each entry as 1, so the limit is 64 bitmaps whatever their dimensions. A small thumbnail and a full-resolution photo weigh the same against that limit. The real footprint can swing widely and has no bound, and on a small-heap device that probably ends in memory pressure.

I'd rather size by bytes than tune the entry count, since no single count fits both tiny and huge images. I'll compute the budget in kilobytes as an eighth of Runtime.maxMemory() and override sizeOf to return value.byteCount / 1024. Kilobytes keep the sum inside an Int. A bitmap under 1 KB rounds to 0 and is never counted, but that is negligible. CACHE_SIZE can't stay a const anymore because it is computed at runtime. A test could check that inserting bitmaps past the budget evicts the oldest ones.